After a company train ticket is changed to a new train and the change is accepted, the app returns to the home screen, which then opens an order, but not the one the user needs. It should open the detail of the change order itself (for example "T200-1" for order "T200"), showing the order on the new train in its 待确认 state. Someone who has just changed a ticket wants to see and confirm the new booking, not land on the old order or a generic screen.

Today, tapping tvNext on TrainChangeConfirmActivity sends the change to the server: order_id, train_code, product_ids and seat_type. Once the seat is taken, it starts MainActivity, and the test only checks that MainActivity was the target. What the home screen does with that intent is not checked. The class comment says "the order opens", which is loose. The need is that the order opened is the change order, and the intent handed to the home has to carry what the home needs to reach it. That is probably the change's own order id from the server response, not the original order's id. The exact extras and how MainActivity forwards them still need a look in the confirm activity and the home routing.

I keep the route through MainActivity rather than starting TrainOrderDetailActivity directly from the confirm screen. The home clears the change flow's stack, and the existing test already expects it to be the next screen. If the change response lacks an id, the home should probably fall back to the original order rather than do nothing, though that path is not tested here.

The test captures the intent sent to MainActivity and opens the home with it. It waits for the home to start TrainOrderDetailActivity, then awaits tv_order_id reading "T200-1" and asserts tv_order_status is "待确认". This pins down that the change order opens, not the original "T200". The class comment should say "the change order opens".